The forbidden-response interceptor no longer lines up with the rest of the networking code. It looks up the real request invocation through a type with the unclear name `o`, imported from package `i`, rather than the invocation tag that Retrofit attaches to each request. It also resolves its strings through `TextDecoder`, which other classes, such as the image picker, are moving away from. The interceptor should read annotations from Retrofit's own invocation tag and use the same string helper as its neighbours, so that it builds and behaves consistently with the rest of the project.

Right now `ForbiddenResponseInterceptor` gets the invocation by calling `request.tag(o.class)` and passes that object to `findAnnotation` to look for `TrackedAd`. Its constant strings go through `TextDecoder.decode`. That covers the forbidden message, the JSON media type, the timeout warning text and the keys of the synthetic 403 body. Tracing already goes through `ByteDecoder`. The `o` type gives no clue what it is. The call pattern, a request tag keyed by class and then an annotation lookup, matches what Retrofit's `Invocation` provides: the method and arguments behind an OkHttp request. So I want the interceptor to depend on `retrofit2.Invocation` directly.

Other classes in the project are switching their `TextDecoder.decode` calls to `ByteCodec.decode` with the same argument shape, for example the image picker. I'll do the same here so all string lookups go through one helper. I'm changing only the helper name and keeping every call site's arguments exactly as they are. I'm leaving the `ByteDecoder` trace calls alone, since that class is still imported and used elsewhere. No import for `ByteCodec` appears in this file's header, so I still need to check that it resolves, either from the same package or through an import I have to add.

The behaviour depends on `findAnnotation` in `AnnotationInterceptor` accepting an `Invocation`. I still need to look at its signature. If it is typed on the old `o` class, it has to move to `Invocation` too, along with any other interceptors that call it. `request.tag(Invocation.class)` returns null for requests that Retrofit didn't build. So the annotation lookup has to keep treating a missing invocation as "no annotation" and not throw. The latch wait with `TIMEOUT_MS` and the synthetic body built with `FORBIDDEN_CODE` remain as they are.

A test should build a Retrofit service with a method annotated `TrackedAd`. It should then confirm that the interceptor finds the annotation through the `Invocation` tag. It should also confirm that a plain OkHttp request with no such tag goes through without an exception. A further check should confirm that the static initialiser still produces a non-null `JSON_TYPE`, so the forbidden-response body can be created.